The micro ATM withdrawal test checks that the "turn the card reader on" dialog contains the right message, but only as text pulled from the view tree. It never checks how the dialog actually lays out. A message that is clipped, ellipsized or squeezed into a narrow column, or an OK button too small to show its label, would still pass. The test should render the dialog with real text measurement and confirm three things: the whole message fits without being cut, it has a reasonable width, and OK is big enough for its word.

Today the test opens the card-reader dialog and runs SignedIn.texts over the decor view. It asserts that the collected text contains card_reader_on_off_message, then clicks tv_ok. That proves the string is present but says nothing about the measured layout. Under Robolectric's default legacy graphics, text measurement is not real, so widths and line counts mean little. A cramped dialog or a zero-height button would go unnoticed, and a layout regression in that dialog could ship with a green test.

I plan to switch the test class to native graphics mode so that Paint and StaticLayout measure real glyphs. After the dialog shows, I fetch tv_main_text and read its Layout, and I compute the usable width as the view width minus total left and right padding. The message's full text width must fit within that width times the line count. The usable width must also exceed three times 72 px, which guards against a sliver-thin column. No line may report an ellipsis count, and the view's height must be at least the layout height, so nothing is clipped vertically. For tv_ok, its height must be at least its line height and its width at least the measured width of its label. I prefer this to a screenshot comparison because it stays independent of the device and pins only the properties that matter.

The first check is approximate, because wrapping wastes some space at line ends. It is a necessary condition, not a sufficient one, and the ellipsis and height checks cover the rest. Native mode applies to the whole class, so the other tests in it run with real graphics as well. They probably still pass, but they need a look. The failure messages include the pixel figures so that a failure shows the actual sizes.